A deep link that carries a non-numeric or empty start_loc_lat or start_loc_lng value crashes SelectStartLocationController while it parses the intent. A bad coordinate should be ignored instead. A malformed longitude should mean no start location is applied, so the app does not die on untrusted input.

Right now, when the intent has start_loc_lat or start_loc_lng, the code passes the string extra straight to Float.parseFloat. A value like "abc" throws NumberFormatException. If the key is present but its value is null, or not a string, getStringExtra returns null and parseFloat throws NullPointerException. Either exception escapes the handler and kills the activity. I can't validate deep link input ahead of time, so I'll wrap each parse and catch both exceptions.

The two coordinates need different handling. Latitude only fills in the location, so on failure I leave it unset and keep going. Longitude is what triggers handleDeepLinkStartLocation, and handing off a location without a usable longitude makes no sense, so on failure I return early. A test should cover a malformed lat with a valid lng, which should still hand off. It should also cover a malformed lng and a present-but-null lng, where the hand-off should not happen and nothing should crash.